Several mob classes, AngerableMob among them, use member names that do not match what the members actually do. The AngerableMob constructor appears to mark every instance as a child, when the flag it sets is really fire immunity. Attribute lookups and the armor-equipping hook also go by names that disagree with the shared mob API. The names should match the real behaviour across all affected classes, so that readers are not misled and overrides line up with their base methods.

In AngerableMob the constructor sets `isChild = true`. Taken at face value, every one of these mobs would be a child. That is hard to square with `onSpawnExtra`, which asks `isBaby()` before granting the anger speed boost. The same field shows up in VariantAnimal, where it is tied to variant 1 along with a larger hitbox. In Wisp, a differently named flag is set in the constructor, and both end up as the fire-immunity flag. I conclude the field is the fire-immunity flag, so I am renaming it to `immuneToFire`. The value written stays `true`.

The attribute accessor `getAttributeInstance` and the override `equipRandomArmour` also need to match the base class names, `getEntityAttribute` and `equipRandomArmor`. This class, VariantAnimal, BlockShedder, Chicken and Cow all use these members, so all of them have to move together. Otherwise the `@Override` annotations probably stop matching.

I am keeping the attribute values unchanged: zero reinforcement, 0.23 speed, 5.0 damage, and the golden sword. Correcting one class locally would leave a mismatch elsewhere, so the whole set has to be done consistently.

A test should check three things for this mob. It is fire-immune. It is not treated as a baby, so it gets the angry speed modifier while angry and loses it once anger ends. It spawns holding a golden sword.